AddContactFunction and the helpers it uses are written against opaque names like eqd, eqn, ewn and ewz. A reader cannot tell what the class implements or calls. These should become descriptive names so the contact-merging logic can be understood and maintained.

Right now AddContactFunction implements eqd through a method named a. It casts its input to eqn, whose a field is the cached contact list and whose b field is the fetched ProfileDetails. It asks ewn.b whether any element matches SameContactPredicate. If one does, it returns the list untouched. Otherwise it copies the list with ewz.a and appends the contact. The behaviour is fine; the problem is only that eqd, eqn, ewn and ewz say nothing about what they are. Sibling classes like RemoveContactsFunction and IncidentsMapper use the same types and are being renamed together.

I will rename eqd to Function and its method a to apply. The pair type becomes ValuePair, ewn becomes IteratorUtils and ewz becomes Lists. The logic, the field accesses pair.a and pair.b, and the contains-then-copy order all stay as they are. Every implementer and caller of the old interface method has to move to apply in the same step, or the build breaks. I probably still need to search the project for leftover uses of eqd.a.

A test should pin down two cases. A name already in the list returns the same list instance. A new name returns a separate copy with the contact last, and the original list is left unchanged.